The `g` overrides in `ImageOptions` and `ImageRequestBuilder` take an `s1.k_2` argument, but the base method they mean to override works with Glide's `DiskCacheStrategy`. They should accept `DiskCacheStrategy`, so that setting a disk cache strategy on these types keeps returning the same concrete type for chaining.

Today `ImageOptions.g` is marked `@Override`, takes an `s1.k_2`, and casts the result of `super.g(...)` to `ImageOptions`. `ImageRequestBuilder.g` does the same with its own cast. I take it that the parent `g` takes a `DiskCacheStrategy`, so these signatures probably don't match it. That means either `@Override` fails to compile or the intended covariant override never applies. The type `s1.k_2` is unclear to me, but it is not the type the superclass uses.

I'll change only the parameter type to `DiskCacheStrategy`, import it, and drop the now unused `s1.k_2` import. I'll keep the odd `downsampleStrategy` parameter name for now. I won't add a second overload that keeps `k_2`, because that would leave the mismatch in place. The change is needed in both classes, and any other subclasses that override `g` still need a look. A test should call `g` with a `DiskCacheStrategy` on each type and check that the returned object is still that type.